The formula list screen has fallen out of step with the shared helpers it depends on. The request sender, the utility module and the formula material list screen have all had members renamed. This screen still uses the old names when it opens a formula's material list, sends the idf-renumbering update, logs a failed update, and reads each row's idf, name and active flag. As a result it probably no longer builds or runs. It should work exactly as before against the current helper names: open the right formula's materials, renumber ids, log failures and fill the rows.

Several pieces of this screen talk to other modules. The list-material button writes the formula's idf into formulas_kalalist_act._formula_idf and then calls _show. The renumbering routine builds an UPDATE on formulaslist, waits on sendobject_cls._sendrequest against "/SqlNonQuery", and on the failure branch logs _seo._error. Each row is built from a Map, with idf and active parsed through mycode._tonumber and fname passed through mycode._cleanstr. Those helpers have been renamed in their own modules. The other screens are already being moved over, with report_act and the kalalist and editmaterial screens switching to _sendobject and _shownotification. So this file is left pointing at members that probably no longer exist.

I'll map every reference to its current name: _formulanumber on the kalalist screen, _sendobject for the request, _response for the failure log, _parsedouble for the numeric fields and _nulltoempty for the name. I'm not adding local wrappers or compatibility aliases in the helpers, because the rest of the project is moving to the new names and keeping both would only hide drift. Three spots still need a look. The kalalist screen has to read _formulanumber the same way it used to read _formula_idf, since it stays a String set through BA.NumberToString. _parsedouble should return the same value _tonumber did for empty or non-numeric idf and active strings, because the (int) cast stays. _nulltoempty may do less trimming or cleaning than _cleanstr did, which could change what lbl_name shows.

For the failure branch, I need to confirm that _response actually holds the server's error text, or the log becomes less useful. A test should open a formula's material list and check that the right idf arrives. It should also run a renumber and confirm both the success and failure paths. Finally, it should load rows with null fname and blank active values and check that they render without exceptions.